When a downloaded notification carries a "json" field that is not valid JSON, syncing the notification batch breaks on that one entry. The rest of the batch should still be saved, and the bad entry should be logged and handled like any other failed save, so the sync can still reach its completion callback.

Today each notification's "json" string goes straight into JSONObject(json), inline as an argument to DbLocal(context).saveFromNotifications(event, ...) with a trailing lambda callback. That callback logs failures and updates the cursor, and once the last save lands it calls listener.onFinish with success(response) and getMessage(response). If the string does not parse, JSONObject throws JSONException before the save starts, so the callback never runs for that pk. That probably leaves the completion logic waiting forever, or the exception escapes the loop and the later notifications are skipped.

I want one path for a failure, not two. So I pull the callback into a local onSaved of type (Boolean) -> Unit and parse json in a try/catch that returns null on JSONException. If the parse fails I call onSaved(false) myself. Otherwise I pass the parsed object and onSaved to saveFromNotifications. The bad entry then gets the same "notification failed" log and the same cursor and completion handling as a failed database save. The existing comment says a failed save affects the cursor, and I need to check that this still holds for parse failures. I only catch JSONException, so other errors still surface.

A test should feed a batch with one malformed "json" between valid ones. It should check that the valid ones are saved and that onFinish still fires.